When the PDF viewer fragment's view is recreated, for example after a rotation, it jumps back to the page it was first opened at. Any paging the user did is lost. The page the user was last viewing should be kept, and the launch page should only set where a fresh open starts.

Right now the start page is picked in this order: argsIndex from the fragment arguments first, then savedIndex from savedInstanceState, then page 0. Both are read under the key "current_page_index", and -1 means absent. The arguments stay the same for the life of the fragment. So whenever a caller passed a starting page, argsIndex is always at least 0 and savedIndex is never used. That is why a recreated view snaps back to the launch page. The fix is to swap the first two branches of the `when` so the saved index wins. The arguments then act only as the initial value. I'll update the comment above it to match.

Edge cases: on a fresh open there is no saved state, so the args page or 0 still applies. The pdfRenderer reuse is untouched. A test should open at page N, move to page M, recreate the view, and check that M is shown.